When updating or deleting express info, a server reply whose code is anything other than 200 is silently ignored. The listener never hears back, so the screen can hang with no feedback. Any non-200 code should be reported to the listener as a data error.

Right now both the update and delete callbacks in ExpressInfoInteractorImpl go through an outer check first. When that check passes, they parse the response with JSON.parseObject and compare Integer.parseInt(jsonObject.getString("code")) to 200. On 200 they call updateSuccess or deleteSuccess. On any other code nothing happens. The outer else already calls listener.onDataError(), so only the inner branch leaves the listener waiting. The presenter probably keeps a progress indicator up or stays in a pending state when that happens.

The smallest fix that matches the existing pattern is an else on each inner code check that calls listener.onDataError(). I'm reusing the existing error callback rather than adding a new one for server-side rejection, because no other code changes with this. A missing "code" field or one that isn't a number would still throw from parseInt, and this fix leaves that alone. A test should feed each callback a response with code 200 and one with a different code, and check that exactly one of success or onDataError fires.